The wallpaper list screen is out of step with the rest of the app. It reads the screen size and decides whether a downloaded APK is usable through helpers whose names no longer match the shared utilities the other screens use, so the app cannot be built until they agree. The list should size each tile's info area to a third of the screen height and the setting button to two sevenths of the screen width, as before. Its status label should pick between "not downloaded", "start" and the other states exactly as it does today.

In getView the adapter sizes holder.infoLayout as full width by ScreenUtil.realHeight / 3, and holder.settingText as ScreenUtil.realWidth * 2 / 7 wide by 28dp high. For the status label it first checks that the APK file exists with ApkFileUtils.exists, then asks ApkInfoUtils.isValid whether the file is usable, and only then asks ApkInstaller.isInstalled. This runs in two branches, one for WallpaperInfoBean and one for AdInfoBean. The trouble is naming. The shared ScreenUtil exposes the size as screenWidth and screenHeight, filled by init(context) from DisplayMetrics. Other callers have used width/height or realWidth/realHeight, and the download check is meant to go through ApkFileUtils. Each screen is drifting from the one helper it should share.

So I am going to point this adapter at the shared names: screenHeight and screenWidth for the layout params, and ApkFileUtils.isDownloaded with the same PackageManager and path arguments in both branches. After that the ApkInfoUtils import has no use and goes. I will not add new size fields or a local helper. PushListAdapter, MainActivity, IndexActivity and WallpaperRenderer are moving to the same names, and a second set of fields would just bring back the split. Whatever ApkInfoUtils.isValid checked has to be covered by isDownloaded, and I need to confirm that before I drop the call. Otherwise a partly downloaded file could show the install or start state.

On edge cases: screenWidth and screenHeight stay 0 until ScreenUtil.init runs. If the adapter inflates a tile before init, it gets a zero-height info area and a zero-width button. WallpaperRenderer only calls init when either value is zero. I still need to check that the activity path calls init before the grid fills. The arithmetic is integer division, so truncation stays the same. Only the source of the numbers moves.

A test should pin down the layout on a known display: infoLayout height equals screenHeight / 3, and the settingText width equals screenWidth * 2 / 7. It should also check the label for each case in both branches: file missing, file present but not passing isDownloaded, file downloaded but not installed, and installed.